The meeting recorder service, and some of the files around it, spell out fully qualified names inline. Examples are android.os.Handler, android.os.SystemClock, android.os.Process, java.util.Locale, java.util.function.Consumer, and the WebSocket library's ServerHandshake. The other classes in the same file are imported normally. The mixed style makes long lines harder to read, hides the class's dependencies from the import block, and draws attention in reviews. The goal is to have these types imported and referred to by their simple names, with no change in behaviour.

Right now the Recorder service uses fully qualified names in several places. These include the handler field and the handler it builds in onCreate, the clock in now(), the thread priority and sleep calls in readMic, the locale lookup for localized strings, the callback parameters of snapshot and stopCapture, and the onOpen override on the socket client. Other android.os types in the same file, such as HandlerThread, IBinder and PowerManager, are already imported. The inline names are therefore just inconsistency, not a workaround.

The only real risk in switching to simple names is a clash. Process is the one I check carefully. java.lang has a Process class, and it is visible without an import. A single-type import of android.os.Process takes precedence over the implicit java.lang import, so Process.setThreadPriority and Process.THREAD_PRIORITY_AUDIO will resolve to the Android class. That still needs a look to confirm that nothing in this file means java.lang.Process; I expect nothing does. Handler is not otherwise imported here, and I need to confirm that no nested class in Recorder is named Handler, Locale, Consumer or ServerHandshake, because a nested name would shadow the import.

The alternative the code hints at is a wildcard import such as android.os.*. I am not using it. The file already lists types one by one, and a wildcard would bring in Process alongside java.lang's and make resolution less obvious. Explicit imports also keep the dependency list readable.

The same pattern shows up elsewhere, so I am tidying those files too. In Drafts, StandardCharsets is written out in the AAD and blob encoding calls. In HttpTransfer, ByteArrayOutputStream and IOException are spelled out, although that file already imports InputStream and OutputStream from java.io. The work is purely lexical: every call keeps its arguments, every thrown exception keeps its message text, and the charset constants stay UTF_8.

For edge cases, this is a compile-time change. The bytecode should reference exactly the same classes. The points that deserve attention are import resolution, meaning the Process shadowing described above, and making sure no import ends up unused or duplicated. The import block stays in its existing order: android first, then java, then third-party org.java_websocket and org.json.

A test does not have much to pin down beyond the build succeeding. The useful checks are that Recorder still compiles and that the audio reader thread still gets audio priority. Beyond that, snapshot and stopCapture keep their signatures for callers, and the existing Drafts encrypt/decrypt round trip still reads back the capability and the gaps array.